The glyph renderer passes bare numbers to drawRegion for the transform (0) and anchor (20). That hides what the call does. The call should say outright that glyphs are drawn untransformed and anchored top-left. This is part of a wider cleanup of magic numbers in drawing and key handling.

Each glyph is drawn from the font strip with a drawRegion call. The transform is 0 and the anchor is 20. Under MIDP, 0 is Sprite.TRANS_NONE and 20 is Graphics.TOP | Graphics.LEFT (16 | 4). So swapping in the named constants changes no pixel output. It only makes clear that glyph x/y is the top-left corner and that no mirroring or rotation happens. I have to import javax.microedition.lcdui.game.Sprite for TRANS_NONE. Writing Graphics.TOP | Graphics.LEFT keeps the anchor readable instead of hiding it in 20.

The same cleanup runs elsewhere. The drawImage/drawRegion wrappers get the same anchor. drawText alignment arguments 1 and 4 become Graphics.HCENTER and Graphics.LEFT. Key codes like 42, 50 and 56 become Canvas.KEY_STAR, KEY_NUM2 and KEY_NUM8. A test only needs to confirm that rendered text looks identical before and after, since the constant values are unchanged.